The daily sign-in dialog's OK and Close buttons can end up on top of each other, or on different rows, on some layouts. Tests only check the dialog's text and behaviour, so the layout breakage goes unnoticed. I want the buttons to sit side by side on one row without overlapping, and a test to guard it.

Today the sign-in test in MoreTabSettingsTest taps sign-in, checks the tvSignInResult text against sign_in_succ_label and the checkIns count, then taps btnSignInClose and asserts the dialog is gone. Nothing looks at where btnSignInOk and btnSignInClose actually land, so a layout regression in the dialog would still pass. The fix to the dialog layout probably lives in a resource file that still needs a look. The test needs real measured geometry, so I run it under native graphics mode.

I save a screenshot of the dialog window with Screens.save so the rendered result can be inspected. I pass each button through Screens.seen before taking its global visible rect. Then I assert the two rects share the same top and do not intersect: same row, no overlap. That is stricter than checking only that they do not intersect, which would allow stacking. The more-tab jobs test gets a matching geometry check for the backup state label.